Two tests in UserTest, the search-by-name-and-state-and-disable test and the org tree test, are parked under a "pending" prefix, so JUnit never runs them. They should run and pass with the others, so user search and the org tree page have real coverage.

The two methods are named pendingTestSearchByNameAndStateAndDisable and pendingTestOrgTree. JUnit 3 only picks up methods that start with "test", so both are skipped. They are probably parked because they fail when run after other requests in the same test. PureTestCase.run builds a new mock request and response for each call and hands them to Dispatcher.serviceAction. It never clears the thread's ActionContext, though, and the real Struts filter does clear it after each request. So a value stack from an earlier request likely carries over. The org tree test then reads the wrong stack when it checks stack().findValue("getRoot()").

I'd rather fix the harness than work around it in each test. In run, I set ActionContext.setContext(null) before dispatching, as the filter does, and then rename both methods to start with "test". After that, the tests themselves pin the behaviour down. The org tree request must go to tree.jsp with root as the root. Creating, searching and disabling a user must work within one session.